The live weather wallpaper misbehaves in three location-related cases. A GPS fix in a place with no locality, such as a rural spot, leaves the location text null when it should show "No Location Set". If the user has not granted location permission, starting the engine throws and the other settings, such as scroll speed, never get applied. After the engine is destroyed, it keeps receiving location fixes and settings changes. The wallpaper should degrade cleanly in each case and stop listening once it is gone.

When a fix arrives, the engine geocodes it and copies getAddressLine(1) into fine_location and getLocality() into location. Rural addresses have no locality, so location becomes null and the cube would draw null text. I'll fall back to the "No Location Set" placeholder right after the assignment. I'm only replacing a null locality, not also falling back to the address line, because the existing placeholder is what the rest of the code already uses for "unknown".

At engine start, requestLocationUpdates on NETWORK_PROVIDER is called before the rest of the settings are read. A SecurityException from a missing permission therefore aborts everything that follows. I'll wrap only that call and log the failure, so scroll speed and the other preferences still load. I'd rather catch it at the call than check permission up front, because the throw is the real signal. onDestroy currently removes only the mDrawCube callback. It also has to unregister the shared-preference listener and remove the location updates, with a null guard on locationManager because it is only set on the GPS path.

Tests should pin down these behaviours. A rural address yields the placeholder and drawCube doesn't crash. After onDestroy, a simulated fix and a metric change leave location and useMetric unchanged. A shadowed LocationManager that throws on requestLocationUpdates still lets start() apply scrollspeed. Separately, the weather fetch should shut down its HttpClient connection manager in a finally block after parsing.